In the order item list, a row whose order item has no product can show the product name from a different order item. This happens when the row view is recycled after scrolling. Such rows should show no name, so users never see a wrong product next to a price and quantity.

In `OrderItemAdapter`'s bind path for item rows, the index is shifted by one for the header, so position 1 shows `orderItems[0]`. The name is written to `productNameView` only when `getProduct()` is non-null. The null case does nothing at all. RecyclerView reuses view holders, so the name view keeps whatever text the last bound item gave it. The comment above the check even describes this behaviour. `totalView` and `qtyView` are always set, so only the name goes stale.

The fix is to write an empty string to `productNameView` in the null-product case and to update the comment to match. I'm leaving the existing non-null path as it is. A test should bind a row to an item that has a product, rebind the same holder to an item with a null product, and check that the name view is empty.